The actor details screen no longer builds against the current shared code. The adapters it uses, the URL and image helpers, the MVP base activity and the error display it relies on have changed, and the screen still uses their old names and signatures. I want it compiling again with behaviour unchanged: the same works grid and paging, the same page indicator text, the same actor list focus and indicator, the same header image with placeholder, and the same error display when person or works loading fails. This screen is part of the detail flow, so until it builds, nothing that depends on it can ship.

This activity shows a person's details, an optional actor/director list, and a paged grid of their works. When a page of works arrives, it appends to `worksAdapter` and refreshes a range starting one item before the new items. If the adapter is empty, it sets the data and shows page "1". `getPageText` rounds both the selected index and `totalSize` up by the adapter's span count. The layout branch sets 6 or 5 columns on the grid and the same span count on the adapter. `updateActorIndicator` reads the adapter's selected position and view. `bindPersonInfo` loads the header icon through the URL and image helpers. Both failure callbacks end by showing an error for `errCode`.

The cause is API drift in the collaborators, not a logic bug. The works adapter now uses `addData`/`setData` in place of `addDataList`/`setDataList`, and it exposes `spanCount` as a property rather than getter/setter methods. The actor adapter exposes `selectedPosition`, `selectedView`, and the director/actor indices as properties. For those indices the property names `index0of0` and `index0of1` are unclear, so I need to confirm they return the same positions the old `indexOfPersonType0()`/`indexOfPersonType1()` did before I rely on them. The filter screen makes the same property-style switch for `selectedPosition`, which suggests a shared adapter convention. `UrlUtils` is now reached through `INSTANCE`. The image loader call becomes `loadUrlPlaceholderDefaults`, and it takes `context` rather than `context2`.

The base activity change needs more thought. The setup body, which covers the background, focusable state and intent extras, used to override `initView`. I plan to make it override `initPresenter`. Before that, I should check in the base class that `initPresenter` is called once, at a point where the views already exist and the presenter is ready. Otherwise the `findViewById` calls or presenter requests in that body could run too early. The error display is now `showErrorMsg`, which takes the code, the flag and five more strings. I plan to pass empty strings so the message stays the one derived from `errCode`. That rests on the assumption that empty means "use defaults", and I still need to confirm it.

I'm choosing call-site renames over compatibility shims in the adapters or the base class. Shims would keep two names alive for the same behaviour, and other screens are already moving to the new forms. The paging arithmetic, the refresh offset computation, the `"cast_type_director"` comparison and `getDataList()` all stay as they are. Only the access style changes.

Edge cases come from behaviour that has to be preserved. When the adapter already has data, appending must still notify from `size - newItems - 1`. When `selectedIndex` or `totalSize` divides evenly by the span count, the page text must not round up. The span count must follow the column count in both layout branches, or page math drifts from the grid. The works-failure path that resets `pageIndex` from the current list size should still show an error after the reset.

For tests, I'd pin down the page text: with 5 columns, item 7 of 23 gives "2/5", and the 6-column layout yields its own totals. Appending a second page should keep the earlier items and refresh the boundary item. The director versus actor branch should focus the matching position. Both failure callbacks should still show an error message. Setup should still read the intent extras and load the person once when the screen opens.